The order screens have no test for what happens when the server can't be reached. If an order's detail or a tab's list fails to load, the user should be told, the detail should stay blank instead of showing stale data, and the failed tab should show an empty list rather than the previous one's orders.

MyOrderActivityTest currently covers only the online paths: loading orders, switching tabs and paging. Nothing fixes what the app does on a request failure. The other screen tests (cars, login, register, password) are gaining the same offline, failureShown and pointAtServer steps, so orders should follow that pattern. I'll place one order, launch MyOrderActivity and wait until the list shows a single row. Then I go offline and tap that row, which starts OrderInfoActivity. I expect a failure notice and an empty nameTV, so no half-filled detail shows.

Back on the list, I click btn2 to switch tabs. The tab request fails as well, so a failure must be shown again. The key check is that the adapter count and the child count both drop to 0. That way the earlier tab's row doesn't stay on screen under the new tab. If the app code doesn't clear the list on failure yet, that part still needs a fix in the activity.